The goods-pool decoration list fragment has misleading local names. Its network callback calls the request and response `er` and `es`. Its static message handler calls the fragment it holds `activity`, in both the constructor parameter and the local variable, even though it wraps a Fragment. Anyone reading the code has to decode these names or is told the wrong type. The names should describe what the values really are, and behavior must stay exactly as it is now.

`AppImgGroupListener.onFailure` and `onSuccess` take an `AppImgGroup.Req` named `er`. `onSuccess` also receives a `JsonGoodsDecoration` named `es`, which it places in `msg.obj` under `GET_DECORATION_SUCCESS` and sends to `mHandler`. `InnerHandler` stores a `WeakReference<Fragment>`, yet both its constructor argument and the dereferenced local are called `activity`. That name suggests an Activity where a Fragment is held, which makes the lifetime reasoning around the weak reference harder to follow. I'm renaming them to `req`, `response` and `fragment`. These names match the declared types, and I'm keeping the same convention I'm using in the sibling category list fragment's handler so the two read alike.

This is a purely local rename. Parameter names are not part of an override's signature, so the `HttpListener` contract is unaffected, and no caller passes these by name. I leave the null check on the weak reference, the cast to `GoodsPoolDecorationListFragment`, and the message dispatch untouched. The field `mFragment` already has a sensible name. There is no new behavior to test. The existing path still has to deliver the decoration response through the handler to the fragment's `handleMessage`. A build and a quick check that the list still refreshes after a fetch should be enough.